The size and duration text in the video list rows has no test coverage, so a regression in how sizes or running times are formatted could ship unnoticed. The wanted outcome is a test that pins down the exact strings users see in those rows.

The browse screens format each row with helpers on AlbumWiseVideos and OneFragment: readableFileSize for sizes, the instance method timeconvert for durations in milliseconds, and the static humanReadableByteCount for byte counts. Nothing in BrowseTest checks their output directly, so I am adding one small test beside the existing album-listing test. For readableFileSize I want zero to print as plain "0", 1536 bytes as "1.5 KB" and an exact 2 MB to print without a trailing decimal. For timeconvert I want 3725000 ms to print as "01:02:05". For humanReadableByteCount in non-SI mode I want 500 to stay "500 B" and 1536 to become "1.5 KB".

The odd edge case is durations of a day or more. 25 hours should read "01:00:00", which suggests the hour field is taken modulo 24. I am asserting what the helper does today rather than changing it. Since timeconvert is not static, the test builds a fresh AlbumWiseVideos for each call. A separate compress test is also getting checks that the progress dialog's max and progress both end at 2.